The network change receiver is tied to a listener type named `ban` from `g.main`, with a callback called `bU`. Neither name says what it does, so the code is hard to read and maintain. The receiver should use a clearly named network-availability listener type and callback.

Today `NetworkChangeReceiver` keeps a listener of type `ban`, imported from `g.main`, and takes one in its constructor. When the broadcast comes in, it checks the `NetworkInfo`. If the info is non-null, available and connected, it calls `bU(true)`. Otherwise it calls `bU(false)`, and in both cases only when the listener isn't null. The logic is fine. The problem is that the names hide what it means, and the receiver depends on an oddly named type in another package. I'll switch to an interface named `NetworkAvailableListener` with a callback `isAvailable(boolean)`, which should let the `g.main.ban` import go away. It is probably simplest to add this interface next to the receiver, but I still need to confirm where it belongs.

The behaviour and the null checks stay the same. The interface file has to be created. Every caller that builds the receiver or implements `ban` needs to be updated, so I'll search for uses of `ban`, `bU` and the constructor. A test should check that a connected network gives `isAvailable(true)`, that a null or disconnected network gives `false`, and that a null listener does not crash.